The throttle callbacks are named limit, commit and send. These names say nothing about what the callbacks actually do, which is move list focus, leave focus, and confirm a selection. That makes the focus-navigation code hard to follow. Rename them to describe focus behaviour, keeping behaviour identical.

ThrottleTarget declares int limit(int), void commit() and void send(int). Its own doc comment has to explain them: the first returns the clamped value the sink keeps, and the second runs on control begin. In practice the implementers use limit to clamp and move focus to an index, commit to call ThrottleManager.restorePrevious, and send to act on the chosen row. In this fragment, limit forwards to the adapter's result when an adapter exists and otherwise returns the position unchanged. Commit and send forward to the adapter only when it is non-null.

I rename the three methods to moveFocusTo, exitFocus and confirmIndex. I update the interface, its doc comment and every implementer together, because otherwise the @Override annotations would fail to compile. That covers AudioAdapter, AudioPickerFragment, HotAudioFragment, AlbumSingerFragment, the AudioListFragment variants and AudioAlbumListFragment. Any remaining call sites of the old names, probably in ThrottleManager, still need a look. Each body and its null checks stay as they are, so the no-adapter path still passes the position through. A test should pin that: with a null adapter, moveFocusTo returns the input and the other two do nothing.